ProductApi's annotations come from an unclear package under k.c, with single-letter names such as e_2, s, u, v and r. This makes the interface hard to read and leaves it out of step with the rest of the networking layer. Its endpoints should be declared with the standard Retrofit annotations, so that the HTTP method, query parameters, dynamic URL and streaming behaviour are obvious and keep working as they do today.

Each short annotation in ProductApi is used in one consistent place. e_2 sits where a GET verb belongs and takes a path, except on getByUrl where it takes none. s annotates a Map of query values. v annotates a String used as the request target. u marks the raw ResponseBody download. r carries a named query key, "keyWord". From those positions I map them to GET, QueryMap, Url, Streaming and Query from retrofit2.http. That matches how the other API interfaces are being written in this same effort. The alternative is to keep the k.c aliases and just document them. That would leave the interface tied to an unclear package and unreadable, so I'm replacing them.

The paths, method names and return types stay identical, so callers shouldn't notice. getByUrl must keep Streaming, because its body is probably consumed as raw bytes, for example through BitmapToFileMapper, which now takes okhttp3.ResponseBody. A test should pin three things. searchConvert appends its map entries as query parameters. analysisClipboard sends keyWord. getByUrl hits the absolute URL it is given and returns the body unbuffered.